On the home feed, the "热销榜" (top-selling) card is rendered but does nothing when tapped. Users who tap it expect to land on the top-selling list. Make tapping that card open the top-selling ranking screen so the entry point actually leads somewhere.

In KlKAdapter's onBindViewHolder, the branch that binds the text-style card sets the text, sizes tvPic by fixing its ConstraintLayout width to picWidth, and then breaks. Nothing attaches a click handler to the holder's itemView, so the card is purely decorative even though it represents the 热销榜 entry. The ranking screen lives in home.controller as TopSellingActivity, but nothing here starts it.

The fix is to set an OnClickListener on textViewHolder.itemView in that same branch. It should call ActivityUtils.startActivity with TopSellingActivity.class, the same navigation helper this adapter probably already uses elsewhere. No extras are needed because the ranking needs no per-item data. Putting the listener on itemView rather than on tvPic makes the whole card tappable. That also means rebinding a recycled holder just replaces the listener, with nothing stale left behind. I also need to import TopSellingActivity. A test should bind this view type, click the item, and assert that the next started activity is TopSellingActivity.